When the Calendar tab is open on the main screen, nothing tells the user which month the calendar is showing. The toolbar only appears for the timeline and is hidden on every other tab. The main screen's title should name the calendar's month, for example "March 2025", while the Calendar tab is open. The S01 calendar test should check for it.

Today MainActivity's page-change listener makes the toolbar visible only when the selected tab's fragment class is TimelineFragment, and it is gone otherwise. So whatever title the calendar gives itself through openPage never reaches the screen. I plan to keep the titles that tabs pass through openPage in a map keyed by the tab's fragment class. I also plan to replace the visibility line with a single helper that both the page listener and openPage call. The helper clears the toolbar title and shows the timeline's custom title view on the timeline. On any other tab it sets the stored title, and it shows the toolbar only if that title exists. A single global title would leak the calendar's month onto other tabs, which is why I key it by tab. titleView may still be null before the timeline's view is created, so the helper has to guard it. It also needs the toolbar as a field instead of a local.

The test goes in CalendarTest's S01. After tapping Calendar, it should assert that the screen's texts contain the current month, formatted as "MMMM yyyy" in the default locale. This assumes the calendar opens on today's month and reports its title in that same format, which I should confirm in the calendar fragment.